The key-frame lookup helpers in TimelineEditor now have clearer names that say what they search for, and other callers such as the blend and filter params are already moving to them. Mask parameter interpolation must keep working, with masks animating exactly as before.

MaskParams.getMPAtGlbTime maps the global time to a source time and copies the item's base mask params. If the item has key frames, it takes the previous and next key-frame entries around that source time and interpolates between them, falling back to srcStartTime when there is no previous entry. The helpers it calls, hasKeyFrames, prevKeyFrameEntry and nextKeyFrameEntry, are being renamed to hasKeyFrameInSrcRange, findPrevKeyFrame and findNextKeyFrame. So this method must switch over, just as BlendParams and FilterParams do.

I keep this to a call-site swap and leave the interpolation, the null handling and the srcStartTime fallback alone. That keeps the three params classes identical. The new guard name hints that it only counts key frames inside the source range, so I still need to check in TimelineEditor whether it matches the old check for frames outside the trimmed range. A test should interpolate a masked clip before its first key frame, between two key frames and after its last one, and get the same values as before. It should also cover a trimmed clip whose key frames fall outside its source range.